CustomImageLoader has small bits of clutter that make it harder to read. Two methods declare a Bitmap variable on one line and assign it from the memory cache on the next. A runnable's run method copies a field into a local that is never used. Tidy these up without changing behaviour.

In both load paths, the code first puts the url into urls and then asks memoryCache.getBitmapFromCache(url, requiredWidth, requiredHeight) for a bitmap. Each time, the Bitmap is declared first and assigned on a separate statement. In one of them it is final, because the anonymous Runnable passed to img.post captures it. Folding the declaration and the assignment into one statement reads better and keeps the final modifier. The captured variable is still definitely assigned exactly once, so the inner class still compiles. Separately, the inner runnable's run method copies the bitmap field into a local bitMap and never uses it. The copy does nothing, so I can drop it and leave run empty.

None of this changes what the loader does. The cache lookup, the null check and the posting to the view happen in the same order. Nothing outside this file needs to change. Existing tests of cache hits and misses, and of whether the bitmap ends up set on the image, should pass unchanged. It is worth checking that the class still compiles with the final capture.